When a download fails partway, downLoadFile still returns a File that points to a truncated file on disk. Callers cannot tell it is broken, and the response body is never released. A failed download should leave no file behind, and the body should always be closed.

Today downLoadFile builds the path under getCacheDir and copies the ResponseBody into a sink. Any IOException is only printed, and the same File is returned whether or not the copy finished. The javadoc says so outright. Closing the sink is what flushes the buffered bytes, so a failure there also leaves an incomplete file. The body itself is never closed, which probably holds the connection open. I will keep the method's shape and its File return. Adding a null return or a rethrown exception would break callers more widely. Instead, I delete the file in both the copy catch and the sink-close catch, so "exists()" becomes the signal for success. I also close the body in finally and update the javadoc to match.

One thing needs a look. Deleting in the catch assumes file is already assigned before anything in the try can throw. I need to confirm that, or else guard against null. Callers probably need checking too, in case any of them read the returned file without testing whether it exists. A test should feed a body whose source throws midway and assert that the returned file does not exist. It should also check that a normal body yields a complete file, and that the body is closed in both cases.